The privacy view contract, the dependency resolver and the settings presenter are moving to Kotlin properties in place of Java-style getters and setters. The phone privacy settings activity still overrides getPrivacyData, getConsentVersion and getUserStatus as functions, reads the presenter through getPresenter(), and sets the active flag with setPrivacySettingsActive. It needs to follow the new shape so it builds and agrees with the TV activity and the adapters. Behaviour must not change: queries still go to the fragment's presenter, and the active flag is still set and cleared.

Today this activity implements PrivacyContract.PrivacyView by forwarding every query to privacySettingsFragment.getPresenter(). It marks privacy settings as active on the resolver once the fragment is committed, and clears that in onDestroy. The contract is becoming property-based. The TV activity already overrides privacyData, consentVersion and userStatus as properties, and VendorsAdapter and the other adapter read partialConsentCallback.privacyData, consentVersion and userStatus. The fragment's presenter is also exposed as a property. So the function overrides here will no longer match, and the getter calls will no longer resolve.

I'll turn privacyData, consentVersion and userStatus into overridden properties with getters that read through privacySettingsFragment.presenter. The remaining methods stay functions, so isLocked, initIsConsented, initPartialConsent and toggleChangeRelay only switch to presenter. The resolver flag becomes an assignment to isPrivacySettingsActive in onCreate and in onDestroy. Computed getters keep the current timing. A stored value would read the presenter too early, and privacySettingsFragment is only assigned in onCreate, so touching it sooner would throw UninitializedPropertyAccessException. The getters preserve that existing rule, as the comment says.

One type shifts. privacyData is declared as PrivacySettings?, matching the TV activity and the nullable reads in the adapters, which keep their current list when it is null. That fits the presenter's privacySettingsData, which the TV activity already returns as nullable. I still need to check that other callers of this activity's privacy data handle null. A test should pin down that each property returns the presenter's value, and that the resolver's isPrivacySettingsActive is true after onCreate and false after onDestroy.